In the customer photo picker, the "add" tile disappears from the photo grid whenever the user opens the gallery picker or the photo preview and then backs out without choosing anything. After that, the user has no way to add more photos. Backing out of either screen should leave the grid exactly as it was, with the add tile still in place. When photos do come back from the gallery, camera or preview, they should merge into the grid as they do today: no duplicated or misplaced add entry, and the same limit on the total number of photos.

The picker keeps a single imageList that mixes real photo paths with a trailing "add" placeholder. Two launch paths edit that list in place before the user has decided anything. The preview click handler removes the last entry when it is "add" and passes the shortened list to PhotoPreviewIntent. The comment there says the entry comes back when the preview result reaches setResult. gallery() removes index 0 when the list has one element and the last element otherwise, then sets the picker's max total from the shortened size. Both rely on a result arriving to put the placeholder back. If the user cancels, nothing comes back, and the grid is left with no add tile.

The simplest fix that matches the code's own intent is to stop mutating the shared list at launch time. For preview, I build a copy, drop the trailing "add" from the copy, and pass that to setPhotoPaths. For the gallery, I only need a count, so chosenCount = imageList.size() - 1 feeds setMaxTotal. With a max of 9 and [p1, p2, add], that still allows 7 more. The picker already starts with an empty selection, and the existing paths are merged later in setPath, so nothing else there depends on the removal. I could instead restore "add" on a cancelled result, but that spreads the fix across every result branch and still leaves the list wrong while another screen is open. Not mutating the list is cleaner.

Because the list now keeps its placeholder, the merge points have to strip it themselves, or the add entry would end up in the middle of the list. In the REQUEST_PREVIEW_CODE handler I remove a trailing "add" from resultList before the replace-or-append logic. In setPath I do the same at the top of the REQUEST_CAMERA_CODE branch, before addAll of the incoming paths. Both checks guard against an empty list and only remove an entry that is actually "add", so a full grid without a placeholder is never trimmed wrongly. I also update the setPath doc comment, because it still claims gallery() has already removed the add entry. I still need to confirm how that branch then drops the last entry for a camera result, as its comment describes, so the two removals don't take off a real photo. chosenCount also assumes gallery() is only reached while "add" is last. That is probably true, because it is opened from the add tile, but it is worth checking.

Tests should cover these cases. Cancelling the preview leaves the add tile. Cancelling the gallery leaves it too, and the max passed to the picker is still correct. A gallery pick merges into the grid with one trailing add tile. A preview that returns fewer paths replaces the list, for example [a, b] with [a] returned becomes [a, add].